MenuScreen has dead code that makes it harder to read. A static initializer builds a local two-dimensional array of groups that nothing ever reads. Several getter calls, such as a getSpacing call and an imageWidth call on the title bar, throw their results away. GameScreen has the same problem with a getFont call. The wanted outcome is the same behaviour, with this clutter gone.

In MenuScreen the static block declares a local int[][] named groups and then lets it go out of scope. It has no effect beyond allocating an array when the class loads. The layout code calls MahjongUtil.getSpacing() twice and drops both results. menuX and menuWidth are computed from sideMargin plus a fixed 4 and from available minus a fixed 4. The image-loading code calls MahjongUtil.imageWidth(this.titleBar) and ignores it, while only the height is stored. GameScreen calls MahjongUtil.getFont() just before GameFont.getText and ignores the result too. I plan to delete all of these rather than wire the values into the layout. Using getSpacing in place of the literal 4 would change positions on screen, and that is outside a cleanup.

The one risk is side effects. If getSpacing, imageWidth or getFont lazily initialise or cache state, removing the calls could shift when that happens. I still need to check those helpers in MahjongUtil and confirm they are pure reads. I expect they are, because the surrounding code already uses imageHeight and getHudX freely. A test or manual check should confirm that the menu layout values and the positions of the in-game message are unchanged, and that the menu still draws correctly on first display.